The InMobi rewarded video adapter for MoPub fails quietly in three places. If the server parameters lack the account or placement ID, it logs the exception and carries on initializing the SDK with stale or empty values, and MoPub is never told the load failed. If InMobi sends an empty rewards map, completion crashes while parsing an empty amount. If display fails, nothing is reported. Each case should report a clear failure or a sensible default to MoPub so mediation can move on or grant the reward.

In the setup path, a JSONException from reading "accountid" or "placementid" is only printed. Execution then falls through to the init block, so the SDK may start with whatever accountId held before, possibly null, and MoPub gets no load failure to act on. I'll report the error through MoPubRewardedVideoManager.onRewardedVideoLoadFailure with ADAPTER_CONFIGURATION_ERROR, keyed by getAdNetworkId(), and return false so init never runs. Keeping the old values and continuing would hide a configuration mistake. Failing right away lets the waterfall go to the next network.

For rewards, reward_amount is filled from the map's entries before Integer.parseInt runs. With an empty map it is probably still the empty string it started as, and parsing that throws NumberFormatException. I'll check isEmpty() and use MoPubReward.DEFAULT_REWARD_AMOUNT in that case, and parse only otherwise. I'll leave non-numeric amounts alone: they still throw, and I'll keep the comment saying so. I should check that reward_name starts empty rather than null, because it goes into MoPubReward.success as it is.

onAdDisplayFailed is empty today. I'll call onRewardedVideoPlaybackError with VIDEO_PLAYBACK_ERROR, keyed by placementId, which matches how other callbacks in this class probably key things. That is worth checking. Tests should cover three cases. Server params missing either key should give a load failure with the configuration error, return false, and skip init. A rewards map with no entries should complete with the default amount. A display failure should send the playback error.